When the launcher is run under Robolectric, the content providers declared in the app manifest are never created before the activity starts. The WorkManager initializer therefore never runs, and the launcher probably fails or behaves differently from a real device. Providers should be set up first, as the Android host does.

Right now LauncherRun loads the launcher class by name and goes straight to Robolectric.buildActivity(...).setup(). On a real device the host creates every manifest content provider before any activity, and WorkManager relies on that to initialize itself. Robolectric does not do this on its own, so any code that reaches WorkManager during startup likely finds it uninitialized. I want to avoid hard-coding WorkManager's initializer class. Instead I read the package's providers from the PackageManager using GET_PROVIDERS, load each one by class name and call Robolectric.setupContentProvider with its declared authority. That mirrors the host's order and also covers any provider added to the manifest later.

Edge cases need a look. The providers array may be null if the manifest declares none, and the getPackageInfo and Class.forName exceptions have to be allowed by the method signature. A test should confirm that WorkManager is usable when the activity is set up.